The factory that supplies ChatAPI refers to Koin and Kotlin runtime types through unclear short package names and looks the API up through an opaque chain of one-letter calls. It should use the real library types and a readable lookup, so it builds against the actual libraries and can be maintained.

Today `ChatApiFactory` takes its `KoinComponent`, `Qualifier` and `Function0` parameters from imports with unclear names (`co`, `jo`, `ik`). `invoke` resolves ChatAPI through `getKoin().d().i().h(Reflection.b(ChatAPI.class), qualifier, parameters)`. I can't tell what `d()` and `i()` return. It is probably a walk down to the root scope before the final get. `ChatRepository` builds this factory with itself as the component, so the types it uses have to match: it is moving to `org.koin.core.component.KoinComponent` and `kotlin.LazyKt`, and this class has to follow or the constructor call no longer fits.

I'm not going to guess real names for each hop of that chain. I'll call the public `Koin.get` with `Reflection.getOrCreateKotlinClass(ChatAPI.class)` and pass the qualifier and parameters through unchanged. `Koin.get` probably resolves from the root scope, which would keep behaviour the same, but I still need to confirm that. Null qualifier and null parameters are the case `ChatRepository` relies on, so they must still work. A test should register a ChatAPI in a test Koin module and check two things: invoking the factory with nulls returns that instance, and nothing is resolved until the lazy value is first read.